The generated Gson adapter for SlidePhotoAlbumResponse does not build against the Stag and Gson APIs the project uses. It names list instantiators, primitive readers, the unknown-field handler type and the handler's methods with short, unclear identifiers. Its parseToBean and write overrides also do not declare the IOException that the stream reader and writer can throw. The adapter should compile against the real library API and still parse and write the same JSON keys as it does today. Sibling response and model adapters need the same cleanup, so all of them build and behave consistently.

The adapter reads one name per parseToBean call. If a handler is supplied, it first asks the handler whether it wants the name. If the handler says yes, nothing else happens. Otherwise a switch fills the matching field: prev_pcursor, feeds, llsid, start, next_pcursor and the rest. Any other key goes to the handler's fallback method, or is skipped with skipValue when there is no handler. The constructor builds a list adapter over Gson's QPhoto adapter and takes the album info adapter from PhotoAlbumInfo$TypeAdapter.typeToken. write emits JSON null for a null response.

The trouble is that several library references outside plain Gson calls use an unclear name. The list instantiator is KnownTypeAdapters.e_2. The long and int readers are l_2 and j, each called through a method named a. The handler type is StagTypeAdapter.b_2, with methods b and a. These names probably do not resolve against the Stag classes the project builds with, which use ListInstantiator, PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter and UnknownFieldHandler with interceptField and handleUnknownField. Separately, nextName, read and the writer calls in Gson's stream API throw IOException, and neither override declares it. So the file fails to compile for two independent reasons.

I'll map each unclear name onto its real counterpart by role. e_2 is passed where ListTypeAdapter expects an instantiator, so it becomes ListInstantiator. l_2 reads into a long field and j reads into an int field, so they become the primitive long and int adapters' read. The handler method b is the one whose true result short-circuits the switch, so it is interceptField. The method a is called in the default branch, so it is handleUnknownField. I'll add the IOException import and declare throws IOException on both parseToBean and write. I won't wrap the calls in try/catch. The overridden methods in StagTypeAdapter should be matched, not given a narrower contract, and catching here would hide read failures from Gson. Keeping the short names behind local shim classes would only spread the confusion.

The behaviour must not move. The interception check keeps its exact shape: proceed when the handler is null or interceptField returns false. The default branch still calls the handler when present and skips otherwise. For llsid and start, the primitive readers still receive the current field value, so a JSON null probably leaves the existing value in place rather than zeroing it. The null-response path in write stays as it is.

The same renames apply to the sibling adapters that change alongside this one. LiveRecommendResponse$TypeAdapter, MagicEmoji$TypeAdapter and CommentsItem$TypeAdapter need the same work. Some of those also have stray reader and writer imports that must point at com.google.gson.stream. MagicEmoji's adapter also uses unclear names for Gson itself, such as gson.h and TypeAdapters.r, and those become getAdapter and STRING. Any remaining adapters still using these names need a look too, or the module still won't build.

A test should round-trip a SlidePhotoAlbumResponse with pcursors, feeds, llsid and start set, and confirm the fields come back equal. It should check that an unknown key is skipped when there is no handler. It should check that a handler returning true from interceptField prevents a known field from being set, and that handleUnknownField receives unrecognised keys. It should also confirm that a null response writes JSON null and that explicit nulls for llsid and start keep the prior values.